Two entry points on Beldelin misbehave. Setting a Tencent capturer silently does nothing: a "qq sdk not available" message is logged even when the QQ SDK is present. Purchases made through purchase4YC charge the wrong amount and quantity. Both should reach the SDK correctly.

setTencentCapture looks up a method by reflection on com.beldelin.platform.android.gamecenter.qq.QQYsdk. It asks for the name "setCapture", but the method on that class is probably called setCapturer. getDeclaredMethod therefore throws. The catch block swallows the exception and logs that the SDK is unavailable, which hides the real cause. I'll correct the reflected name rather than add a fallback lookup, because a fallback would keep a wrong name alive. I should confirm the signature there takes a TencentCapturer. The call invokes with the Class object as receiver, so it only works if the method is static, which is worth a look too.

purchase4YC passes goodsNum before money to proxy.purchase. The proxy's parameter order appears to be money first, then goodsNum. Both are ints, so the compiler can't catch the swap. I'll reorder the arguments at this call site and check other callers of BeldelinProxy.purchase for the same mix-up. A test should check that the money and quantity the proxy receives match what the caller passed, using distinct values like 2 and 600.